The sdtid importer still depends on the old factory type from the util crypto package, while the rest of the project is moving to a different cipher-creation abstraction. Callers should be able to build the importer with the new factory, so one factory type is used throughout.

Right now SdtidImporter keeps a `platform` field typed as the `CryptoFactory` from `com.rsa.securidlib.util.crypto`. Its constructor takes that same type next to the XmlTokenCodec, CryptoDelegate and TokenImportHandler. The stated need is to move off that factory, so I retype both the field and the constructor parameter to `CipherFactory` and drop the old import. `CipherFactory` gets no import here, so it probably sits in the importer's own package. I need to check that.

Keeping an adapter around the old type would preserve two parallel abstractions, which defeats the point, so I am not doing that. I still need to check that every call the importer makes through `platform` has a matching method on `CipherFactory`. Every place that constructs SdtidImporter has to pass the new type. The InvalidParameterException checks in the constructor should behave as before. A test should construct the importer with a `CipherFactory` and import a sample token end to end.